The CardColors tone constants (GREEN, GRAY, RED and the rest), which CountdownKt reads as its defaults, can come out null. It depends on which class the program happens to load first. The countdown's default colours should always be present and carry the right tone, whatever the start-up order.

Today each CardColors tone constant is copied from the matching ButtonTone field. ButtonTone is probably a subclass of CardColors. Suppose something touches ButtonTone first. Java then initializes the superclass CardColors before ButtonTone's own statics are set. CardColors reads ButtonTone.GREEN and the others while they are still null, and keeps those nulls for good. If CardColors happens to load first, everything works, so the failure depends on order.

I don't want to shuffle load order or make the fields lazy accessors, because CountdownKt reads plain static fields. Instead, CardColors builds its own instances through a private nested subclass, Tone, which passes each existing index constant to the super constructor. That way nothing depends on a subclass's statics.

One thing changes: CardColors.GREEN is no longer the same object as ButtonTone.GREEN. Any code that compares tones with == across the two classes still needs a look. Comparing by index, or equals on index, would be safer.

A test should load ButtonTone first in a fresh class loader. It should then check that every CardColors tone is non-null and has the expected index and colours.